The floating menu action view sample fragment holds on to its view binding until the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, the stale binding keeps the old view hierarchy in memory. The binding should be released when the view goes away.

Right now UISampleEbkFloatingMenuActionViewFragment stores its FragmentUiSampleEbkFloatingMenuActionViewBinding in a nullable field, exposes it through contentBinding, and nulls it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Between onDestroyView and onDestroy, the field still points at a detached view tree, which probably leaks that tree. The binding's lifetime should follow the view, so I'm moving the clearing into onDestroyView. I set binding to null before calling super.onDestroyView, in the same order as the current code. The KDoc on the field names the lifecycle hook, so it has to be updated to match.

Every access already goes through a safe call, so a null binding after the view is gone is harmless. I should check how BaseFragment reads contentBinding during its own onDestroyView. If it needs the binding there, clearing it before super would be a problem. A test should recreate the view, for example by navigating away and back, and confirm the binding is null after onDestroyView and rebuilt when the view is created again.